Robolectric tests share one JVM, so the app's database helper is still cached from whichever test ran earlier. A test that inserts a saved group, or expects an empty database, then sees stale state. Each test should start like a fresh install, with no database left over from earlier tests.

The base test class's startApp hook already stands in for a process start. It touches the test server, clears Firebase instances and creates the manifest's content providers. It leaves DatabaseHelper's static singleton alone. Robolectric gives each test a fresh application and data directory, so a helper cached by an earlier test probably still points at the old context and its database. A test like getStartedWithASavedGroupGoesHome, which writes through a new DatabaseHelper(context) and expects the activity to read that data back, could then read the wrong database depending on test order.

DatabaseHelper probably has no public reset, and I would rather not add test-only API to production code. So I null the private static sInstance field by reflection, before the providers start, since they could touch the database. The catch is that renaming that field breaks this only at runtime, where getDeclaredField throws NoSuchFieldException, not at compile time. Tests that seed the database and those that expect it empty should pass in any order.